When the server answers an OTP or QR payment request with error 1002 (no valid client token), the app does not react as intended. The OTP flow should request a fresh token and then retry the OTP request, and the QR flow should treat it as an invalid token while the user is logged in. The number arrives in the response's `error_number` field, and the handling has to read it from there. Alongside this, the OTP resend link, the countdown text and the KYC verify button are referred to by unclear names in the timer code, which makes that code hard to maintain. They should be referred to by names that say what each view is.

Today the token-error branches compare the response's `errorCode` against `ERROR_CLIENT_TOKEN` or 1002. The server reports this failure through `error_number`, so the comparison probably never matches. The auth observer then takes the generic error path instead of setting `sendPending` and calling `requestToken()`. I am giving the relevant responses a field read from `error_number` and comparing against that. In the QR router, I parse the error tree as a `TokenResponse` instead of a bare `BaseResponse` so the number is available there. The `loginFlag` condition and the case-insensitive "invalid_token" text check stay as they are.

In `CountDownTicker`, `onFinish` and `onTick` reach into the fragment bindings through `binding.h`, `binding.d` and `binding.secondView`, casting them to `AppCompatTextView`, `TextView` and `AppCompatButton`. Those names are unclear. Since the views are being renamed to `vlResendOTP`, `tvTime` and `btnVerify`, this file has to follow, or it will not compile. I am keeping the casts and the control flow exactly as they are. Dropping the casts or restructuring the code is a separate change, and mixing it in would blur what this one does. The `isVisible` guard stays in both the finish and tick paths, so a hidden `InputOTPFragment` is still left untouched.

Tests should pin down several things. On finish with a visible OTP fragment, the resend view becomes clickable, shows the enabled retry text, and the time view is visible. On each tick, the resend view is not clickable, the time view is hidden, and its text holds `formatSeconds(millisUntilFinished)`. For KYC, finishing clears `isTimerRunning` and sets the `ic_record` background on the verify button. Finally, an `error_number` of 1002 triggers the token request and the OTP retry.